On a user's profile, the topics list behaves badly in several ways. A failed load shows a full error screen, where it should show a toast and an empty list. Tapping an image in a topic treats the URL as a link rather than showing the picture in the image viewer. Leaving your own topics list doesn't trigger a refresh of the profile page now in use, so stale counts remain.

ProfileTopicsController currently calls PageUtils.showRequestError and showLoadError when a load fails. It pushes the topic detail with pushPage, and for action 2 it passes the data string to PageUtils.openLink. In onDestroy, for your own profile, it clears badge 8 and sets MyProfileController.needsRefresh. The profile page is now UserProfilePage. It reads its own static needsRefresh in onResume and reloads from the server when it is set. Setting the old class's flag therefore never reaches the page the user returns to. The fix is to set UserProfilePage.needsRefresh instead. The error path should match UserProfilePage, which uses PageUtils.showErrorToast, so failures become a toast followed by showEmptyState. onDataLoaded still gets !success as before.

Action 2's data is an image URL, so it belongs in PageUtils.showImageViewer, and its comment should say so. Topic detail should open through openPage like other pages. I still need to check that showErrorToast, showEmptyState, showImageViewer and openPage exist with these signatures. A test should cover four things: a failed load yields a toast and an empty state, action 2 opens the image viewer, and leaving your own topics clears badge 8 and makes the profile reload on resume.